The bookshelf's operation banner shows only the picture and title of the first banner. Any other banners the shelf answer (or its cache) returns are never seen. Operators want every banner reachable: one page each, turning on its own while the shelf is visible. A tap on a page should follow that page's own action, not always the first banner's.

Today ShelfBannerComp binds only the first non-null Banner. It loads banner.img into ivBanner with the default book-banner drawable and sets tvTitle. initListener routes the first banner's non-empty action through SchemeRouter, so every later banner is dropped. The fix is to swap the single image in the shelf banner layout for a paging DzBanner. The data-binding class then exposes a `banner` field of type DzBanner where `ivBanner` used to be. The generated Impl maps R.id.banner into that binding slot, and the constructor and javadoc change to match. Showing one image and cycling its source by hand would also work, but a pager gives swiping and page marks without extra code. It also lets a shelf-side adapter handle each page's image and click, so the click listener in initListener goes away.

The component hands data.filterNotNull() to the adapter and keeps the first banner's title and the GONE state when there is none. Auto-turning should follow the container fragment's lifecycle. I attach the observer in onAttachedToWindow and remove it on detach. DzBanner skips turning when there is one page or none. A test should pin that a single banner doesn't turn and that tapping page N routes banner N's action.